When a NumSelectView is editable and no maximum count has been set, typing a quantity into it does not stick: the field gets rewritten to 0. Without a maximum there should be no upper limit, and a typed count such as 7 should stay as typed.

In the text-change handling of NumSelectView, after parsing, any num at or above mMaxNum is rewritten into tv_num as mMaxNum. When no maximum has been configured, mMaxNum is presumably 0, so every positive number typed is at or above it and gets replaced with "0". Input that cannot be parsed leaves num at Int.MAX_VALUE and hits the same clamp. I treat mMaxNum 0 as "no limit" and only clamp when it is non-zero. That is a guard on the existing condition rather than a change to the default of mMaxNum, which other callers may rely on. The comments need to say that the clamp applies only when a maximum is set.

One edge case remains. With no limit, unparseable input is no longer clamped to anything, so it stays as typed. A test should build an editable stepper, set mNum, type "7", and check that both getMNum() and the field text are 7.